Many query methods on NexxApiService have names that have nothing to do with what they run. getScheduledRecording runs VodAssetDetails, getAvailability reloads the User, getPlayoutInfo runs Search, getPinStatus runs SeriesDetailsEpisodes, and so on. Callers cannot tell from a name which GraphQL query they will get, and the doc comments of the convenience defaults have to say things like "same as the nine-argument getPinStatus". Each query method should be named after the query or mutation it runs, on the service interface and its implementations alike, so the API reads truthfully. Behaviour must not change.

NexxApiService declares one method per GraphQL operation, and each has a doc comment naming the operation it runs. The method names, though, belong to unrelated concepts. getRecordingStatus returns BlockedChannelsQuery.Data, getPurchaseStatus returns HomeHeaderQuery.Data, getTheme returns the MQTTTopics response and getAvailability returns UserQuery.Data. Only the return type and the comment say what a method really does. The default helpers built on top of these methods carry the same confusion: fetchUserData calls getAvailability, and search calls getPlayoutInfo.

The clearest fix is to name every query method after its operation, following the pattern already in the doc comments. That gives getVodAssetDetails, getBlockedChannels, getHomeHeader, getUser, getSearch, getSeriesDetailsEpisodes, getChannelsBlocked and the rest. I considered adding correctly named defaults that forward to the old methods. That would keep the misleading names alive and double the surface of an already large interface, so I rename in place instead. A few default helpers keep their current names, such as getRegions, getSearchSuggestions, search and getSeriesEpisodes. They are convenience entry points whose callers I am not touching here. I only repoint their bodies and fix their comments so they refer to the new names.

Overloads need attention. The ChannelsBlocked query was declared as a six-argument getSeriesEpisodes, while a nine-argument default getSeriesEpisodes forwarded to getPinStatus. The comments about "the four-argument getPlayoutInfo" and "the nine-argument getPinStatus" suggest other overloads were in play. Once ChannelsBlocked becomes getChannelsBlocked, the getSeriesEpisodes name refers only to the episodes helper. I should check whether any remaining overload of getPlayoutInfo or getPinStatus exists elsewhere. If one does, it must not pick up calls that used to reach the query method. The parameter names on several service methods are still odd, for example getChannelGuide(String channelId, Date fromDate, String toDate). Argument order and types stay exactly as they are, so every call site keeps passing the same values.

Renaming an interface method is only safe if every implementer and caller moves with it. PlaybackRepositoryImpl implements NexxApiService and forwards to remoteStore, so each override and the remoteStore call inside it must be renamed. RemoteDataSource needs the same renames for the same operations, and RemoteRepository must follow. Its doc comments already describe the right thing, so only the method names change there. getVodAssetDetails in PlaybackRepositoryImpl keeps its offline branch that returns downloaderManager.observeProgress. After that, every ViewModel, presenter, and any mocks or fakes that call the old names must be updated. Because these are plain Java interfaces with @Override, the compiler will flag most mismatches. Reflection or string-based lookups, if any, would not be caught that way and still need a search.

Edge cases are mostly about picking the wrong target. Where two old names swapped meanings, the rename must follow the return type, not the old name. One example is the NexxApiService default getRegions, which now points at getNotificationMessage. The MessageQuery method becomes getMessage and the MessagesQuery one becomes getMessages. Those are easy to mix up, so I will match them by return type.

For tests, the build passing is the first check. Beyond that, I want the delegating defaults covered. fetchUserData should invoke getUser. getRegions should invoke getNotificationMessage with its arguments in order. getSearchSuggestions should invoke getContentFolder. search should invoke getSearch, and getSeriesEpisodes should pass all nine arguments unchanged to getSeriesDetailsEpisodes. Existing Mockito-style verifications against the old names need rewriting, and they should still assert the same argument values.